When the management database gets a second pluggable database, the configuration assistant asks whether the home holds the enterprise edition. Today it often answers wrongly for homes whose inventory does record that edition, so the creation is refused. The answer should come from the edition the home's inventory records for the database server component, read the same way as the installer's other tools read it. The result and the edition found should be logged, so a refusal can be explained. This matters because the cluster stack's configuration tool creates these pluggable databases unattended.

Right now `hasEELicense` in `DBCAHome` builds its own XML parser over the home's `inventory/ContentsXML/comps.xml`. It walks the `COMP` elements, finds the one named `oracle.server`, and compares its `INSTALL_TYPE` attribute with "EE". If anything fails, it logs at INFO and returns false. So it depends on one file layout and one attribute. A home that records its edition elsewhere in its inventory gets a false answer, and the log does not say what was read.

I'd rather not extend the hand-written parsing to a second file. The project already uses install-library utilities such as `InventoryInfo`, and `OracleHomeInfo` can return a value that a home's inventory holds for a component. So I'll ask `OracleHomeInfo.getInstance().getValue(getHome(), …, SERVER_COMPONENT)` for the edition global variable, `oracle_install_db_InstallEdition`, and keep that name in a constant next to `SERVER_COMPONENT`. Reading the variable through the library keeps this class out of the inventory's file formats. It also drops the DOM imports and the try/catch. I still need to check how `getValue` behaves when the home, the component or the variable is missing, and whether it can throw. My assumption is that it returns null, and the method must treat null as "not enterprise". The value may carry whitespace or a different case, so I trim it and compare ignoring case. I log the value found, including null, so a refusal explains itself.

Callers keep the same boolean signature, so they should need no change, though I should check which ones rely on the old comps.xml-based behaviour. A test should cover two things. First, a home whose inventory records the enterprise edition for the server component is accepted when a further pluggable database is created from the management database. Second, the answer is false, without an exception, when nothing is recorded.